Several classes size their new lists by calling `ra.a` from the `o.c` package, and other `o.c` helpers such as `Da.t` and `pa.c` are used the same way. Nobody can tell from those names what they do. The code should call clearly named, standard Kotlin collection helpers instead, so that it is readable and easier to maintain.

Right now `BundleRegistry` builds its list of asset file names with `new ArrayList<>(ra.a(presetBundles, 10))`, using `ra` from `o.c`. The call is clearly picking an initial capacity, probably the collection's size, or 10 when the size is unknown. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. I'll switch the import to `kotlin.collections.CollectionsKt` and call that by name. I won't replace it with a hand-written size check or with `presetBundles.size()`. Using the standard helper keeps the capacity behaviour the same for non-Collection iterables and matches how the sibling classes are being converted.

Nothing else in the method changes. The null checks on `itemProvider` and on `getItems()` stay, and so does skipping an empty list before the reporter is called. The same swap is needed in every other class that imports `o.c.ra`. Where `Da.t` and `pa.c` appear, they become `firstOrNull` and `emptyList`. I still need to look for any remaining `o.c` imports. Tests should check that the reported names keep their order, that an empty item list still does not call the reporter, and that null providers are still handled.